The gallery screen's background loader is spelled "Dwonloader" everywhere it appears: the inner task class, the field that holds it, and the code that starts and cancels it. Tests that reach the field by reflection have to copy the typo to find it. It makes the code harder to search and read, and it looks careless to anyone working in this activity. The loader should use the correct spelling, "Downloader", in all of these places. The tests should refer to the field by that name. The gallery's behavior must not change.

Today ImageDetailActivity holds a field of type GalleryDwonloaderAsyncTask. When no image list is passed in, it creates that task with the bundle, the pager, the fragment manager and the progress bar, then executes it. In onDestroy it cancels the task if the task is non-null. The inner class carries the same misspelling, and so does its constructor. None of this is a bug in behavior. The problem is the name. Anyone grepping for "Download" misses the class, and the reflective test code is tied to the typo.

The fix is a plain rename of the class, its constructor and the field mGalleryDwonloaderAsyncTask to the "Downloader" spelling. I keep everything else exactly as it is: the AsyncTask generic types, the constructor arguments, the comments about keeping the activity reference and cancelling in onDestroy, and the null check. I could add a deprecated alias, but that makes no sense for a private field and a package-level inner class. Any code elsewhere that names the inner class probably needs a look. The class is not private, so something in the same package could refer to it. I'll search the project before I finish.

One thing outside the compiler's reach has to change. The gallery test gets the field with getDeclaredField and a string literal, so that string must become "mGalleryDownloaderAsyncTask". Otherwise the test fails at runtime with NoSuchFieldException instead of at compile time. Any other reflective or string references, such as ProGuard rules or logs, probably deserve a search too. The existing test that loads a missing gallery URL and waits on the task already pins down the new field name and the unchanged behavior: the spinner stays and no pages appear. Running it is enough.